A few local variables in the main activity have names that mislead readers. In the album-art rotation helper, a local is named like a member field and another hides what its value means. The lyric-parsing loop names each raw line as if it were a timeline, and the URI-to-path helper uses abbreviated and snake_case names that clash with the rest of the code. I want these locals renamed so they say what they hold and follow the project's camelCase style, with no change in behavior.

In rotateAlbumArt, the local mAngleToRotate holds 360, which is the degrees in one turn. The "m" prefix wrongly marks it as a member field, and it is easy to confuse with the computed angleToRotate beside it. autoRotationSpeedInMS is really the milliseconds for one turn, not a speed. I'll call them degreesPerTurn and msPerTurn so the expression angleToRotate = (durationInMS / msPerTurn) * degreesPerTurn reads clearly. I'm leaving the arithmetic, including the integer division, exactly as it is, so the result and the Log.i call (whose tag string is still "mAngleToRotate") stay the same. Changing any of that is a separate behavioral question.

In the lyric loop, nextLineTimeline is just lines[i]. It is neither the next line nor a timeline, so line is the honest name. Both uses need to change: the argument to lyricLineRegex.matchGroups and the fallback append when the match fails or gives fewer than three groups. In getPathFromUri, proj becomes projection and column_index becomes columnIndex. Each is used once after its declaration: proj in the managedQuery call, and column_index in cursor.getString.

All of these are method-local, so no callers, fields or other files are affected, and nothing is shadowed by the new names. There's no new behavior for a test to cover. At most, I'd check that existing behavior holds: a bracketed LRC line like "[00:12.34]text" still gives "text\n", an unmatched line passes through unchanged, and the rotation angle for a given duration is what it was before.